The change-unit dialog's cancel and confirm actions call the loading view and loading panel through method names that no longer match what those classes provide. Cancel and confirm should reach the right handlers again, in both the employment and shop scenes.

Today, ChangeUnitCancelAction casts SceneManager.getCurrent() to IntermissionScene and branches on getCurrentScene(). In EmploymentScene it calls cancelChangeUnit on the loading view, and in ShopScene it calls cancelChangeUnit on the loading panel. ChangeUnitConfirmAction calls confirmChangeUnit on the loading panel whatever the scene is, and it leaves the window open. The other click actions are being moved to the same reworked loading view/panel API, so these calls need the same treatment. In the employment branch I call showJoinMessage. In the shop branch I call showEmploymentMessage. For confirm I call postRefresh.

I keep the scene dispatch and the cast exactly as they are, and I only change the target calls. I could add wrappers under the old names, but that would keep two names for each behaviour. If the current scene is neither type, cancel still does nothing. I still need to check that these three methods really do what cancel and confirm intend, probably restoring the previous message or refreshing. A test should check that each scene routes to the right object, and that confirm goes to the panel without closing the window.